DayKey's comparison and serialization depend on things outside the core package. Ordering days goes through a reminder-package helper class, and encoding calls an opaque encoder method, not the standard kotlinx structure API. Day ordering (year, then month, then day) and the three-field encoding should be defined in DayKey's own terms, so the core model builds and reads on its own.

Right now compareTo builds its selectors from MultiAction instances with the codes 18, 19 and 20, imported from app.reminder. It compares them in array order and returns the first nonzero result. From DayKey alone I can't tell which field each one reads. The comment says all three must agree for a 0 result, and the serializer writes year, month and day at indices 0, 1 and 2. So replacing them with lambdas over key.year, key.month and key.day, in that order, keeps lexicographic date ordering. Dropping the import also removes the core class's tie to the reminder package.

The serializer gets its structure from encoder.a(descriptor). I'll call encoder.beginStructure(descriptor) and wrap the result in r2.x_2. The same switch is being made in the WeekKey, GoalRewardLedger, CheckInState, Owned, SessionSnapshot, PersistedState and SessionResult serializers, so this file should match them. I still need to check that x_2 really has a constructor that takes a CompositeEncoder. A test should compare dates that differ only in day, only in month, and only in year, check that equal keys give 0, and round-trip a DayKey through serialization.